The error messages thrown by the type factory for an unknown class, an unknown datatype, or an invalid enumerator value are built with explicit StringBuilder chains. These are verbose and hard to read for what are simple one-line messages. I want these messages written in a plainer form that is easier to scan and maintain, with the exception text itself unchanged.

Today TypeFactoryImpl throws IllegalArgumentException in four places. These are create for a class other than the donut series class, the createFromString and convertToString defaults for unknown datatypes, and the null-result check when a string doesn't map to a LabelTypeEnum value. Each message is assembled with a new StringBuilder followed by a chain of append calls and a final toString. It works, but the chain hides a simple sentence like "The datatype '<name>' is not a valid classifier" behind builder noise. These are cold error paths, so manual building gains nothing. The Java compiler turns plain concatenation into equivalent code anyway.

I plan to replace each chain with ordinary string concatenation using the same literals in the same order. That keeps every message character-for-character identical. The one thing to check is the enumerator case. There initialValue is a String that could be null, and both append(String) and concatenation render null as "null", so the output matches. Nothing else in the file needs to change. A test should confirm that each of the four paths still throws IllegalArgumentException with exactly the current message text, including an invalid enumerator value for the LabelTypeEnum datatype.